Several fragments, this EMI calculator screen among them, call lifecycle and parent-lookup methods by short, unclear names that do not match the standard Fragment API. They should use the real framework methods, so the code builds against the Fragment class and is readable.

Today the create hook calls super.w0, the destroy override is named E0 and calls super.E0, and onAttach stores F() as parentFragment after casting the context to FragmentActivity. Those names probably do not resolve against the androidx Fragment class, so I am pointing the calls at onCreate, onDestroy and getParentFragment. I could add base-class shims under the short names instead, but that would keep the unclear names spreading. The create method's own header still reads w0, and whether it overrides anything still needs a look. The cast in onAttach, and the ClassCastException for hosts that are not a FragmentActivity, stay as they are.

The sibling fragments need the same renames. In some of them T becomes getString and setUserVisibleHint checks isResumed. A test should create and destroy the fragment in a FragmentActivity. It should check that parentFragment is null when the fragment is attached directly and is the parent when nested.